Device interactors that send a command and then wait for the device to confirm it are awkward to write. Each call site spells out the device type explicitly, passes status updates as success and error callbacks, and hands the use case to a helper. The wanted outcome is that the await describes what it is waiting for and which state to show meanwhile, and that the command itself chains into the wait. That way the Z-Wave power plug, sensor arming and similar interactors read the same and are harder to get wrong.

Right now the Z-Wave plug switch builds an await typed explicitly as UIDevice. It holds a predicate that fires when the active flag is the opposite of device.active as read when the predicate runs, not a snapshot taken before switching. It passes onSuccess and onError lambdas that call updateStatus on the interactor, with the delay on and off, and an onTimeout that posts DeviceUnavailable. Then it calls executeWithAwait(useCase, await). The callback names don't match what the lambdas actually do: they set and restore a progress status. The sensor arming code has the same shape.

I'm reshaping Await to take until, progressState and restoreState. The state lambdas receive the device and return the updated one, and onTimeout takes two ignored parameters. The type argument can then be inferred, so the UIDevice import goes away. executeWithAwait becomes an extension on the use case. SensorInteractor changes the same way, and the power plug and heater interactors get the new form too. Behaviour should stay the same. A test should pin down three things: Progress appears while waiting, it is cleared with the delay once until holds, and DeviceUnavailable is posted on timeout. The 17L argument passes through unchanged.